The notification interactor no longer builds against the shared base classes and helpers. Its calls that build an empty success result cannot have their type worked out. Its email-subscription error handler still calls a toast helper that the base interactor probably no longer offers. I want it to compile again with the same behaviour as before: the same empty success results, and a generic error message when the email subscription fails. The other interactors need the same fix.

Four methods here end in `map { Resource.success(null) }` followed by `onErrorReturnResource()`: readNotifications, resetCount, subscribeEmailConfirm and unsubscribeEmail. With a bare null argument, Kotlin probably can no longer infer the type parameter of `success` from the declared return type `Observable<Resource<Any>>`. The simplest fix is to write `Resource.success<Any>(null)`, which matches the signature exactly. Wrapping the value or changing the return type would touch callers for no reason. The same explicit argument is needed in the profile and comments interactors.

In `subscribeEmail`, the `onError` of the operation-manager observer calls `showToast()`. The base interactor now appears to expose `showError`, so I'll call `showError(null)`. I expect the null to give the same generic message that the old parameterless toast showed, but I should check that in the base class. The favorites and profile interactors have the same toast calls and need the same swap. Nothing else in this file should move. A null notification still sends a null uuid. The early return on a null email stays. The CTA is still rescheduled only after the server accepts the email. A test should pin two things: each of the four methods emits a success resource with null data when the API succeeds, and a failed email subscription shows the generic error.